Deep links into the main screen are fragile. A link whose "param" value is malformed or missing crashes the app during JSON parsing. The HomePage, FinishApply and MementoDetail links never open at all, because their cases are matched without the leading slash that the other paths carry. FinishApply builds a web URL from raw user name, mobile and team values without encoding them. When the activity is reused, a notification tap reads stale data. The update check always reports version 2.1.8 instead of the installed version. Each link should open its target or be quietly ignored, and nothing should crash.

In handleIntent, each deep-link path case reads the "param" query parameter and hands it straight to Gson.fromJson with a type token, such as SchoolShopTypeToken or GoodsDetailTypeToken. It then calls map.get on the result. If param is not valid JSON, Gson throws a JsonParseException. If param is absent or empty, fromJson can return null and map.get throws a NullPointerException. Either way a bad link can take down the main activity. The same pattern repeats in five cases: /schoolShop (logged under "schoolShop"), /goodsDetail, HomePage, FinishApply and MementoDetail.

I'll wrap each fromJson call in a try/catch for JsonParseException and log the exception with Log.w under a tag matching the case. After that, if map is null I break out of the switch. That check covers both the exception and a null result. I prefer handling it in every case over one outer catch around the whole switch, because the switch sits in a method that also does other routing, and a broad catch could hide unrelated failures. A shared helper method would remove the repetition. Each case uses its own type token class, though, so for now I'll keep the change local and easy to read. A helper is reasonable later.

The second problem is matching. Paths like "/goodsDetail" carry a leading slash, but "HomePage", "FinishApply" and "MementoDetail" don't. If the switch runs on Uri.getPath(), which normally starts with "/", those three cases can never match. I'll change them to "/HomePage", "/FinishApply" and "/MementoDetail". It's worth checking with whoever produces these links that the path really does come through with the slash.

In FinishApply, userName, mobile and teamId go straight into a query string. A name with spaces, "&" or "#" would corrupt the hash-route URL. Wrapping each value in Uri.encode fixes that. Note that Uri.encode(null) returns null, so a missing key still ends up as the text "null", which matches the current concatenation. HomePage and MementoDetail concatenate single values in the same way. I'll leave those as they are for now, but they may deserve the same treatment later.

Two smaller fixes sit outside the switch. onNewIntent calls handleIntent(intent) and then reads notifyBean from getIntent(). Unless setIntent is called, getIntent() still returns the original launch intent, so a notification delivered to a running activity gets ignored or replaced by an old one. Reading from the intent parameter fixes that. Separately, checkAppUpdate hardcodes "2.1.8". It should pass AppUtils.getAppVersionName(this), and I'll need to confirm that this helper exists in the common utils and returns the versionName.

For tests, I'd feed handleIntent URIs for each path with a valid param, with malformed JSON, and with no param. The valid case should navigate. The other two should log and return without navigating or crashing. "/HomePage" and the other two renamed cases should now route. A FinishApply name containing "&" should come through encoded in the built URL. An onNewIntent test should check that the new intent's notifyBean is the one handled.